The full-screen card screen decodes a raw resource into a bitmap but never closes the resource stream it opens. Each time the card image loads, a stream handle leaks. The stream should be released reliably after decoding, even when decoding fails.

Right now the bitmap loader in FullScreenCardActivity passes `context.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream` with the RGB_565 options. Nothing keeps a reference to that InputStream, so nothing can close it. The stream stays open until the garbage collector gets to it. On a screen that may reload card images repeatedly, that is a slow handle leak. It can also show up as strict-mode warnings about unclosed resources.

The fix is to hold the stream in a local, decode inside try, and close it in finally. The close then runs even if decoding throws. I'm using an explicit try/finally instead of try-with-resources because it probably keeps this working on older Android API levels. The close's IOException is caught and logged so a failed close can't mask the decode result or break loading. The decode options and the assignment to the bitmap field stay the same. This needs `java.io.IOException` and `java.io.InputStream` imports.